The date picker call sites use single-letter methods (`a`, `b`, `e`) whose meaning depends only on argument types. That makes the picker setup hard to read and easy to get wrong. Every call site should use the picker's descriptive method names, so the configuration reads clearly and works the same as before.

Right now this adapter builds its date picker through a chain of overloaded `a` and `b` calls. One `a(String)` sets the confirm text, another `a(booleanArray)` the column types, `a` with six strings the labels, `a(min, max)` the range, and a bare `a()` builds it. It then calls `b(R.id.btnCancel)` for the cancel view and `e()` to show it. Nothing in the names says which is which. A sibling adapter already mixes `setType`, `setLabel`, `setRange`, `build` and `findViewById` with the leftover `a`, `b` and `e`. So I'll use the descriptive API everywhere: `setSubmitText`, `setCancelText`, `setType`, `setLabel`, `setRange`, `build`, `findViewById` and `show`.

The behaviour has to stay identical. That means the same confirm and clear strings, the year/month/day mask, empty labels, the min/max bounds, and the `DatePickerCancelListener` attached to `btnCancel`. I need to check that each old overload maps to the right new name. Other screens use `setRangDate` while these adapters use `setRange`, and that difference probably needs a look. A test should confirm that the picker opens with these texts and bounds and that the clear button still fires the cancel listener.